The voice roleplay composables in VoiceComposables don't build. The "listen" label and the italic "waiting" label both use a font-weight type and weight constants that don't resolve to anything usable. We want these labels to use the standard Compose font weight type, with the same weights as today: medium for "listen" and normal for "waiting". Several other screens built on FontFamily2.textStyle have the same problem and need the same fix.

Two places in VoiceComposables use a FontWeight and pass it to FontFamily2.textStyle: the listen label at 13 sp with FontWeight.medium, and the waiting label at 13 sp with FontWeight.normal, which is then copied with FontStyle(1). FontWeight is never imported, so the type doesn't resolve. The static-style lookups FontWeight.medium and FontWeight.normal don't fit the Compose FontWeight class either, since its predefined weights probably sit behind a companion rather than plain static fields. I plan to import androidx.compose.ui.text.font.FontWeight so the local variable and the textStyle parameter use the real Compose type. The constants will come from TextWeight, which the sibling files (ConditionalText, OpenCallsContent2, ComposableBlockLambda) already switch to for Normal, SemiBold and z.

The other option is to write FontWeight.Companion accessors inline. I'd rather use one holder everywhere, so each weight has a single source and the files stay consistent. ChatCardRenderer needs related type fixes too (Shape, RoundedCornerShape, Arrangement.HorizontalOrVertical), and files that aren't open yet probably need the same treatment, so I'll search for leftover bare FontWeight uses. A test should check that the listen style resolves to medium weight, and that the waiting style keeps normal weight, the italic style and the 13 sp size.